The messaging helpers take a project-local `FragmentHost` type where callers actually have an AndroidX `FragmentManager`. `loadThreadSummaryForNux` and its sibling helpers should accept a `FragmentManager` directly. Callers could then pass the real manager without wrapping or adapting it, and the API would say what the code needs.

Right now `loadThreadSummaryForNux` takes a `FragmentHost` alongside the context, session, NUX state and thread key. It checks only `creatorNuxState` for null, then hands the host on into `MessageInitiationNuxCallback`, which stores it and uses it when the thread summary arrives. The same `FragmentHost` parameter appears in `SendCallback.onSend`, `MailboxThreadPrefetcher`, `E2eeCtaHandler`, `ReportCtaHandler`, `RetroactiveSpamMoreOptionsPlugin` and `ThreadOpenNavigationAction`. Changing one signature alone would not compile, so they all move together to `androidx.fragment.app.FragmentManager`.

I keep the parameter name `fragmentHost` rather than renaming it. That keeps the change to types only and limits churn. The body of this helper needs no edits; only the type and the import change. Other callers and implementers probably still need a look so they pass a real manager. The prefetcher's check on whether the host has saved its state also needs confirming against `FragmentManager`'s semantics. A test should confirm that the NUX callback gets the same manager instance that was passed in.